The BLE send paths check for timeouts by comparing the response code against bare 101 and 102. The same numbers are hardcoded wherever ApiResponse builds its local failure codes. Nothing ties a literal to its meaning, so the checks are hard to read and can drift from the factories that produce the codes. The timeout checks should name the codes they mean, using the shared request-code definitions, and they should behave exactly as they do now.

In BleConnectInterceptor, the callback on both message paths tests whether result.responseCode equals 101 or 102. If it does, it logs a "timeout code" line with the formatted send bytes and then carries on. These numbers match what ApiResponse's resp4ReqTimeOut and resp4BackTimeOut produce, but only by convention. ReqCode already has constants at those values, but they are named codeSwitchingProtocols and codeProcessing, like HTTP status names. Using them would mislead a reader, so I am renaming them to what they actually mean: codeReqTimeout, codeBackTimeout, and the rest. Then ApiResponse and every caller can refer to the same names.

The comparison values stay 101 and 102, so behaviour must not change. Only the log fires on a timeout, and the data is still handled afterward. I have to update both the Java interface constants and the Companion together, because the interface doc says they must stay equal. The same literal check appears in the send helper and several response handlers, and they should all switch over at once. It is probably worth searching for any other bare 101 or 102 comparisons. A test should pin each renamed constant to its numeric value, and check that each ApiResponse factory still returns the same code as before.